DeviceInfoProto still builds on the old message base class, builder type and enum verifier that the rest of the messages no longer use. It should use the same shared base, builder wrapper and verifiers as the others so the message types compile and register consistently.

Today DeviceInfoProto extends MessageBase and registers its default instance through MessageBase.registerDefaultInstance. Its dynamic method returns a ProtoBuilder for case 4 and passes ProtoEnumSupport.VERIFIER in the object array for RawMessageInfo. The sibling messages (ProtoMessage, ProtoDefaultMessage, RepeatedMessage, ExportReport) are moving onto LiteMessage and DelegatingWrapper. DelegatingWrapper's constructor now takes a LiteMessage. If DeviceInfoProto keeps the old base, it will not fit that constructor, and registration will go through a different class than the others.

I keep the edit mechanical. I switch the superclass and the static registration call to LiteMessage. Case 4 returns a DelegatingWrapper around DEFAULT_INSTANCE. The verifier slot uses EnumVerifiers.STATUS, the same verifier ExportReport uses for its status field, which I assume is the right match here and still need to confirm. I leave the dispatch cases, the name_ field and the info strings alone. A test should check that the default instance registers under LiteMessage, that case 4 yields a DelegatingWrapper, and that case 2 builds RawMessageInfo without error.